The download list computes each APK's size by calling FileSizeUtil.getFolderOrFileSize with a bare 2 for the unit, and a comment has to explain that this means kilobytes. The call should name its unit explicitly, so readers don't need the comment and a changed numeric code can't silently break it.

In CompleteDownloadFragment, for each downloaded APK I read the package info, point sourceDir and publicSourceDir at the file, and compute its size with FileSizeUtil.getFolderOrFileSize(path, 2). The trailing 2 is a unit selector that only the comment "2: 以KB为单位" explains. The same cleanup is going through other screens, where raw 23/24 become Build.VERSION_CODES.M/N and 180L becomes MainActivity.REVIEW_SECONDS. Here the natural equivalent is FileSizeUtil's own SIZETYPE_KB constant, not a new local constant or a second helper, because the utility already defines what each unit code means.

Behaviour must not change. I still need to check that SIZETYPE_KB really equals 2 in FileSizeUtil; if it doesn't, the displayed sizes would change. I'll keep the KB comment but drop the numeric prefix, since the constant now carries that meaning. A simple test: for a known APK, the size reported before and after should match.